When an amount is in a currency that has no exchange rate into the statistics currency, in either direction, the analysis report turns it into null. Those settlements then drop out of the totals. Such amounts should keep their original value, as if the rate were 1, so the report still counts them.

Right now dealAmountConvert in TmbrmAmountHelper looks up a rate for the row's currency. If there is no direct pair, it tries the inverted "1/" pair. If neither exists, the rate is null, and every amount field in that row becomes null. In the report this means a branch that only settles in a currency like EUR, when EUR has no bd_exrate entry into CNY, shows a blank amount. I want the lookup to fall back to BigDecimal.ONE instead. The multiplication then only has to guard against a null amount, not a null rate. A null amount itself should still stay null. I'm choosing the fallback over making callers filter out rateless rows, because the rule belongs with the currency conversion.

The Javadoc needs updating to describe the new rule. CommonRulesTest's assertion that such an amount becomes null has to flip: the value 5 should stay 5, and the null amount should stay null. In the report test, I'll filter to 2023 with orgfinorg as the statistics dimension. The 总部 row at 中国银行 should show an amount of 100 and a count of 1, which confirms the EUR row is kept at rate 1.